Opening the Gigya proxy screen without a destination crashes the app. It should still open, and the proxy URL should just carry an empty destination. This lets the login proxy be reached from places that have no target page to return to.

When the activity builds its proxy URL, it swaps each placeholder token for its value: UIDSignature, signatureTimestamp, apiKey, and last targetUrl for DESTINATION_REPLACE_STRING. targetUrl probably comes from an optional intent extra, so it is null when the activity is started with no extras. String.replace with a null replacement throws a NullPointerException, so the screen fails while building the URL. I could leave the placeholder in the URL, but that would send a literal token to the server. I could also refuse to start, but an empty destination is a fair meaning for "no target." So I pass an empty string when targetUrl is null.

I am not sure whether the other replaced values can be null in this path too. That needs a look. A test should start GigyaProxyActivity with no extras and check that the last loaded URL ends with "&destination=".